The playback rate generator misbehaves in several related ways. If the rate is changed again while a gradual (staggered) change is still running, the earlier ramp keeps stepping the rate as well, so two ramps fight over it. If this agent is missing from the schedule, only the first caller gets the error, and later callers go on with an unusable schedule. A count-based generator can run past the end of its schedule while looking for this agent's next slot. And when the user count changes, the rate and timeline are updated without coordinating with callers computing delays. All of these should behave predictably.

Today each call that sets a new target rate with a nonzero staggerTime starts a fresh StaggerThread, and each thread loops until iterationRate equals targetRate, stepping up or down one at a time. Nothing stops an earlier thread, so after a second rate change two threads step the same field, and an older thread that decided on increasingRate under the old target can push the rate the wrong way. I want exactly one ramp to own the rate. I'll keep a volatile reference to the current StaggerThread, set it when I start one, and clear it when a zero stagger applies the rate at once. Each thread checks at the top of each loop pass that it is still the owner, so a superseded ramp drops out after at most one more step. That is simpler than interrupting threads, which would mean dealing with their sleeps, and it also covers the zero-stagger case, where there is no new thread to hand control to.

In getRGPacedDelay, initArray is set to true before the array is built and before verifyAgentInArray runs. If the agent is absent, that call throws, but the flag already says the array is ready, so the next caller skips the check and enters the search loop, which the comment says would then never end. I'll move the assignment to just after verification succeeds, so every caller hits the same check and gets the same exception until the setup is valid. The first iteration's lastIterationStartTime is still set right after verification, inside the same block.

The search loop advances index with a modulo on whoGoesNextArray.length. For a count-based generator (iterationCount greater than 0), wrapping back to zero means the schedule is used up, but inside this loop nothing stops it from going round again. When index wraps to 0 there, I'll log, stop the virtual user and throw KRateGeneratorArrayEmptyException. That is probably the same handling a count-based generator already gives at the end of its array elsewhere in this method, which I need to confirm. Time-based generators (iterationCount of 0) still wrap as before.

The method that reacts to a change in active users writes rateMultiplier and resets lastIterationStartTime without a lock, while getRGPacedDelay reads both inside synchronized(whoGoesNextArray). A delay could be worked out from a new multiplier against the old timeline, or the reverse. I'll do both writes under the same monitor. They stay as two separate locked sections with wakeUpAndGoToSleep between them, so I don't hold the lock while sleepers are woken. whoGoesNextArray has to be non-null when this runs, which I still need to check for the earliest callers.

Tests should cover a second staggered change made while a ramp is running: the rate must settle at the newest target, and the old thread must exit. A zero-stagger change during a ramp must also cancel it. Repeated calls with a missing agent must each throw. A count-based generator whose slots run out while searching must stop the user and throw instead of cycling. And a user-count change during delay calculation must leave the rate and timeline consistent with each other.